The tests across packages share file and stdout helpers unevenly. LikelihoodTest, QuabeTroTest and InteractionTest pull their write/read/parse/out helpers from a class in the Interaction package, so test code in one package depends on another package's test helper. LikelihoodTest also mixes in raw java.nio calls. The Tool package already has a shared helper class that other tests use. There should be one place that all the tests draw file-writing, line-reading, numeric-table parsing and stdout-capture helpers from. That keeps test code consistent and avoids cross-package coupling.

Right now LikelihoodTest imports Interaction.Files7 and calls Files7.write, Files7.read (which returns a double[][] of a result file), Files7.parse and Files7.out. It also reads the summary file with Files.readAllLines(Path.of(...)). QuabeTroTest and InteractionTest use the same Files7 helpers. Tool.RunMain already offers out(Class, args), write, a text reader and nums, and its comment says it serves Tool, ObtaTix, Algorithms, DordeVio and TalvoNex. So there are two overlapping helper classes. The tests in the Likelihood, QuabeTro and Interaction packages go through the Interaction one.

I'll make RunMain the single shared helper and move every test onto it with a static import. RunMain needs what Files7 provided. The first is an out that takes a lambda. I'll add a small Job interface whose run may throw. out(Job) swaps System.out, runs the job, restores the stream in finally and returns the captured text. Its signature has no throws clause, so a checked exception from the job is rethrown unchanged through a generic sneaky-throw helper rather than wrapped. That way a test still sees the real exception type. The existing out(Class, args) can then delegate to out(Job), which keeps reflection in one place.

For files I'll add lines(path) for the summary check, plus numTable(path) and numTableOf(text) to replace Files7.read and Files7.parse. The parsing rule has to match what these tests rely on. Cells split on whitespace, blank lines skipped, and any non-numeric cell becomes NaN rather than throwing, since result files may carry header rows. I'm choosing that rule, not copying Files7's; whether it parses exactly as Files7 does still needs a look. I'll also add table, rows and d for string-table callers elsewhere. Rather than keep Files7 and forward it to RunMain, I'd remove the duplication, so Files7 probably goes away once nothing references it.

Edge cases to watch: header lines in result files now produce NaN rows. In LikelihoodTest, res.length is asserted as 2 for the perm result. If that file had a header row, the count would include it, so I should check that it still passes. Trailing blank lines must not add rows. numTableOf over printed output from TableLike3x3x2 has to give the same rows that Files7.parse gave, or the assertArrayEquals comparisons of p[0] and p[1], and of p[0] and p[4], will shift.

All the other tests that used Files7 need the same import swap, not just these three files. The tests themselves are the check. The existing assertions stay as they are: the "No.repeat:\t2" line, Original_OR near 2.0, a 2×6 result table, and the TableLike demos' equalities. If they still pass after the swap, the helpers behave the same for these callers.